Code that reads values from property nodes still casts each result by hand, for example to Repere3D, IndexColorModel or Boolean, even where the node's declared type already yields that type. These casts clutter the code and hide type mismatches until runtime. They should go, with behaviour left unchanged.

In this class, the beam origin for the closest-hit choice and the beamOriginLeftNode computation both wrap getValue() on a reference node in a (Repere3D) cast before calling getOrigine(). The same habit appears across the codebase: colour-model accessors, units, the TFM flag and transducer properties. Some surrounding comments even warn that a cast may throw ClassCastException. The nodes are probably generically typed now, or are becoming so, which would make each cast redundant. The cleanest fix is to drop the casts and let the compiler check the types. The alternative, keeping the casts and adding instanceof guards, only adds noise. If beamReferenceNode or trandsucerBeamRef is declared without a Repere3D type parameter, removing the cast will fail to compile. So I need to check those field declarations and type them properly where needed.

Behaviour should stay the same. The distance comparison, where a tie picks the last hit, is untouched, as is the rule that a present nozzle makes the origin count as left. A successful compile is the main check. An existing test on the left/right and closest-hit logic should still pass. The other files get the same treatment. Stale comments about casts failing, such as the ones in LabelNumberFieldUnit and AImpactScaleGrObj, probably need rewording once the casts are gone.